Several fragment methods have parameter names that are meaningless or misleading: a bare `i`, an `m`-prefixed `mModel` that reads like a field, and unclear names elsewhere. These slow down readers and invite confusion between parameters and fields. The parameters should carry clear, descriptive names, with behaviour left exactly as it is.

In HomepageViewFragment the orientation listener's `onOrientationChanged` takes a parameter called `i`. `onLoadBookmarksFinished` takes `final MainViewModel mModel`, and the pull-to-refresh `onRefresh` callback then calls `mModel.getBookmarks()`. The `m` prefix is this codebase's convention for member fields, so a reader would reasonably assume that call goes through a field and not the captured parameter. I am renaming these to `orientation` and `model`. The parameter stays `final` because the anonymous refresh listener captures it. The call inside `onRefresh` has to change along with the rename. Before that, I need to confirm there is no field called `model` that would be shadowed, or one that the code meant to use.

The other fragments get the same cleanup. The unused `showError` stubs get consistent names: `messageId`, `showRetries`, `allowRetries`. I still need to check that these names fit what the interface actually declares. Other renames are `isLive`, `content`, `view`, `digitalFrag`, `screenWidth` and `videoHeight`. The rename alone is the whole change. The integer-division height calculation stays exactly as it is. No behaviour changes, so compiling and a quick check that bookmark refresh still calls `getBookmarks` is enough.